The coroutine bodies in the view models, such as the one that clears the applications list and then sets the loading state, refer to the coroutine and MVI machinery only through unclear short names. Examples are td.i_2, zd.c_2, rd.e_2, nd.q_2, wh.b_2 and com.bumptech.glide.c_2.O. That makes them hard to read and easy to misjudge. In particular, an Orbit intent launch looks like a call into an image-loading library. I'd like these classes written against the real Kotlin coroutine types and the Orbit intent API they actually use. Behaviour must stay exactly the same.

LoadApplicationsCoroutine extends td.i_2 and implements zd.c_2. Its constructor passes arity 2 and a continuation to super. invoke casts its arguments, builds a fresh copy through create, runs invokeSuspend with a unit value, and returns unit. The body clears items and then sets the loading state to LOADING. Both are handed to the same view model through com.bumptech.glide.c_2.O, and the body returns nd.q_2.a. By how they are used, these names are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, Orbit's SimpleSyntax receiver and SimpleSyntaxExtensionsKt.intent. The Glide-looking owner is the most misleading one, because the call clearly launches an intent on a container host.

I'm changing only the type references and call targets. I'm not rewriting the class as an idiomatic Kotlin lambda, because that would change the class shape that the view model's constructor call probably relies on. It would also widen a change that should be mechanical. The super(2, continuation) call, the create and invoke structure, the immediate invokeSuspend(unit) call, and the f6_2 helper and the CoroutineSingletons import all stay as they are. The order matters. ClearItems has to go out before SetLoadingState(LOADING), on the same view model, and the body still never returns the suspended marker.

The same rename applies to sibling classes: SetLoadingCoroutine, LoadLinesCoroutine, BalanceRefreshCoroutine and LoadingResetAction. LoadingResetAction's isTaxi branch keeps its condition and swaps only the intent call. Other files that still mention td.i_2 or the glide c_2.O helper probably need the same treatment; I'll search for them. I also need to check that the orbit and kotlin-stdlib artifacts are on the compile classpath, so the imports resolve. Before replacing anything, I should confirm that c_2.O really has the same signature as intent.

A test should drive invoke with a stub SimpleSyntax and continuation. It should assert that Unit.INSTANCE comes back and that a new instance is created per call. With a recording container host, it should also check that exactly two intents reach the view model, ClearItems first and then SetLoadingState carrying LOADING.